When a comment view is filled again with a comment that has no replies, the reply rows from the comment it showed before stay visible beneath it. This makes replies look attached to the wrong comment, which matters whenever the view is reused for another comment. A comment without replies should show none.

Right now the binding method in CommentView rebuilds the reply area only when getCommentReplys() is non-null and non-empty. In that branch it clears more_ll, then inflates and adds one row per reply. If the list is null or empty, nothing touches more_ll, so rows from an earlier call stay where they were. The comment above the check even states this. When the same view is bound again, probably by a recycled list item, the stale replies show up under the new comment.

The smallest fix is an else branch that calls removeAllViews() on more_ll when there are no replies. I keep the same null guard on more_ll that the existing branch uses. I could instead clear more_ll once before the check, but I'd rather not reorder the existing branch. I also update the comment to match the new behaviour. A test should bind a comment that has replies, then rebind with null replies and with an empty list, and assert that more_ll has no child views.